In the search screen's right-hand filter panel, each category is meant to show its entries in a small grid, capped at the first eight with a trailing "more" cell. Today the grid under every category stays empty, so users cannot see or pick any filter option. The grid should show the capped entries, with the "more" cell last. Selected entries should be highlighted, and only the "more" cell should carry its arrow icon. A regression test should pin down that a category's grid renders this way.

In `RightFilterAdapter`'s convert logic, the code already builds a list called `test` for each category. It takes the category's entries up to the cap and then appends a `more` bean. But nothing ever attaches an adapter to `mDetailRecycle`, so that list goes nowhere and the inner RecyclerView draws no children. The data work is done. Only the binding to the view is missing.

The simplest fix is to set an inline `BaseQuickAdapter` on `mDetailRecycle` once `test` is ready, using the `adapter_filter_right_detail` layout. For each cell, `layout_left` gets `filter_selector` when `getChooseOrNot()` is 1 and `filter_un_selector` otherwise. `tv_detail` shows the name, and `iv_more` is shown only when the type is 2, which is probably how the `more` bean is marked. I need to check that this bean really has type 2 and a name taken from the `more` string, or the last cell will look wrong. A separate named adapter class would work too, but the layout is tiny and used only here, so an anonymous one keeps it local. This pass only brings the grid to life. Tap handling on the cells is a separate question that I still need to look at.

For the test, I drive `RightFilterAdapter` directly inside `SearchActivity`. I use a linear RecyclerView and a single default `RightFilterBean`, then let the UI settle. The test should pin down that the inner `rv_twoList` has nine children and that the ninth cell's text matches `R.string.more`. That covers both the cap and the trailing cell. The `substring(3)` reflects the extra text `AppHost.texts` puts before the cell's label, which I should confirm.